Report-button visibility is gated by differently named build flags in each widget: EnemyWidget, TeamSlotWidget, PlayerProfileCard and ChatPopup. They can drift apart, so turning reporting on or off doesn't apply uniformly. We want one shared "can complain" setting to decide whether every report/complain entry point appears.

In EnemyWidget the report button is built only when BuildFlags.reportsEnabled is true and the enemy is not the active user. Otherwise badge and badgeTable stay null. Other report entry points check their own flags: chatReportEnabled in TeamSlotWidget, REPORTS_ENABLED in PlayerProfileCard, and REPORT_ENABLED in ChatPopup. Nothing guarantees these agree. Debug and sound-format checks have the same scattered shape, so I'm moving all of these onto the central SRConfig constants.

For this file the fix is small. I import mobi.sr.game.SRConfig and gate on SRConfig.CAN_COMPLAIN. The self-check against getActiveUser().getId() and the null-tolerant badge handling stay as they are. I'm not adding a widget-local flag, because that would recreate the divergence.

A test should check two things. The report button appears for another user only when CAN_COMPLAIN is true. It never appears for the active user, and the null badge path doesn't crash. The old BuildFlags fields probably need cleanup once no callers remain.